Android Studio flags redundant casts all over the app: every `findViewById` result is cast explicitly, and the share text in the swipe-deck adapter casts `getItem(position)` to `String`. This noise hides real warnings. Clean these casts up across the activities and adapters without changing any behaviour.

Right now the `SwipeDeckAdapter` binding code casts `convertView.findViewById` results to `TextView` before storing them in `quoteView` and `sidView`. The share path builds `body` by casting `getItem(position)` to `String` before concatenating. With the SDK the project compiles against, `findViewById` is probably the generic version that infers its return type from the assignment target. So the casts add nothing, and the IDE reports them as redundant. The cast on `getItem` is also unneeded for concatenation: string concatenation converts the operand itself, so the share text comes out the same as long as the item is a string.

I'd rather remove the casts than suppress the inspection, so real warnings stay visible. The same pattern needs the same edit in `SwipeDeckAdapterFav`, `MainActivity`, `DetailActivity`, `ChangeImage` and `DPActivity`, where targets are locals or fields typed `TextView`, `Toolbar`, `ProgressBar`, `LinearLayout`, `RecyclerView`, `StackView` and `AdView`. A check should confirm the build compiles, cards show the quote and sid, and the shared text still ends with the store link.